Several test classes each carry their own private helper for reading a TextView's text by id, and some also hand-roll a loop that idles the main looper and sleeps until a condition holds. BugReportFragmentTest does both: it has its own text helper and a loop that polls until the activity is finishing, then asserts. These copies drift apart and hide what each test checks. The tests should use one common text reader and one common wait from the shared app test support. Test behaviour must not change: same assertions, same server checks.

BugReportFragmentTest has a private static text(FragmentActivity, int) that finds a TextView in the activity and returns its text. The report-sending test clicks the send button, then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once the activity is finishing. After the loop it asserts isFinishing. The same reading helper also lives in SurveyFragmentsTest, PollSteps (one overload takes an Activity, one a View) and DashboardTestSupport. The duplication is the problem, not a bug in any one copy.

AppTestSupport already provides waitFor, which PollSteps imports statically and DashboardTestSupport calls through the class. I'm moving a single text(View, int) helper there as well and having the tests import them statically. The shared form takes a root View, not an Activity, because the dashboard tests read texts inside RecyclerView rows as well as whole screens. For activity callers I pass activity.getWindow().getDecorView(). That is exactly what PollSteps' Activity overload did, so nothing is lost. Keeping an Activity overload would be slightly shorter at call sites but would bring back the second signature I'm trying to remove. The java imports for TextView then go away here and in SurveyFragmentsTest.

waitFor(activity::isFinishing) replaces the hand loop. I assume waitFor fails the test itself if the condition never holds. That is why the explicit assertTrue on isFinishing goes away, and I should check waitFor's timeout and failure message so a timeout still reads as a failure rather than a silent pass. assertTrue is still imported because the disabled-reporting test asserts the received bug list is empty. The shadowOf and Looper imports stay as well, since that test idles the looper directly after the click. That path doesn't wait on anything asynchronous, so I leave it as is.

Other files move in step. DashboardTestSupport becomes a JUnit rule host for AppTestSupport. It drops its own text helper and gains a shared list(Activity, id, rows) waiter that HomeFragmentTest's private feed helper folded into. PollSteps and SurveyFragmentsTest lose their copies and import the shared text instead. Every caller of the removed overloads has to compile against text(View, int), so I need to sweep the remaining tests for stragglers.

No new test is needed. The existing assertions define the result. In BugReportFragmentTest, the title "Report a bug", the hint "What went wrong?", the send button description, the server receiving the message and title, the custom placeholders "Tell us" and "Steps?", and the disabled status text "Bug reporting is turned off." must all still pass through the shared helpers.